The history fragment for the dunJia case records still makes its network calls through the old ApiClient wrapper. It uses ModelParser for parsing and AutoDisposeHelper.scopeFor for lifecycle binding. Other screens are moving onto RxHttp with RxLife, and they used several different AutoDisposeHelper imports and methods. The rename, delete and paged-list requests in this fragment should use the same HTTP and lifecycle stack as the rest of the app. The project then has one consistent way of issuing requests and tying them to the screen's lifecycle. Endpoints, parameters and response handling should stay exactly as they are.

Right now the fragment has three requests. renameCase posts a form to "api/dunJia/update/caseName/" plus the item id. deleteCase posts to "api/dunJia/delete/" plus the id. The page loader does a GET on "api/dunJia/getPage/record". All three build their requests with ApiClient.postForm or ApiClient.get and add the appid and userId, plus caseName or the paging fields. Rename and delete parse through an anonymous ModelParser<BaseModel<Any>> via execute. The list call uses asClass(QmHistModel::class.java). Each call binds its disposal with .to(AutoDisposeHelper.scopeFor(this)).

The reason to change is consistency. The sibling screens are being moved to RxHttp and RxLife: the MingLi history activity, the web activity, the VIP base, the ancient-book page and the login code screen. This fragment is one of the stragglers. Its helper imports (common.rx.lifecycle, network.http.parser) differ from the ones the other screens use. So I'm swapping to RxHttp.postForm and RxHttp.get, SimpleParser with asParser, and RxLife.toMain(this).

I'm keeping the existing shape here rather than matching the fluent chain the MingLi screen uses. That means the `val request` local with separate add calls in the form methods, and the anonymous parser subclass. A direct substitution keeps the surrounding code untouched, including the subscribe lambdas and the reload-from-page-1 behaviour after a rename or delete. It also keeps the edit minimal and easy to review. The request builder already uses `add`, so the parameter calls don't change.

One behavioural point to watch: RxLife.toMain, going by its name, probably delivers results on the main thread as well as disposing with the lifecycle. I'm not certain scopeFor did the same. The subscribers call dismissDialog and touch UI, so main-thread delivery is what they need anyway. I should still check that no other code assumes a particular scheduler. I also need to confirm that RxLife.toMain accepts a BaseFragment, meaning the fragment exposes a LifecycleOwner. Disposal should happen when the view goes away, so an in-flight delete or rename doesn't call back into a destroyed fragment. Beyond this file, the build config needs the rxhttp and rxlife dependencies. Any remaining references to the old helper packages elsewhere should be cleaned up.

Testing should pin down the request side and the lifecycle side. On the request side, each call should hit the same URL with the same appid, userId, caseName, page and other parameters as before. A code of 200 from rename or delete should still trigger the page-1 reload. An empty successful list response should still take the failure path. On the lifecycle side, a request started and then left pending while the fragment is destroyed must not invoke its callbacks.